A Shoutcast station given only as host and port, with no path in its address, cannot be played: the source does not send a proper request for the station's root. Such addresses are common, so they should work like ones ending in "/".

ShoutcastSource probably builds its request line straight from the URL's path. For an address like "http://127.0.0.1:port" that path is empty, so the request line comes out malformed and a real station rejects it or never answers. The fix belongs in the source: fall back to "/" when the path is empty. Rewriting users' URLs before they reach the source would not help callers who pass such addresses directly. If a query is present without a path, it should probably still follow the "/".

The test should check exactly what goes over the wire. It starts a loopback ServerSocket on a free port and constructs the source against it in a separate thread. That thread swallows its exception, because the constructor fails once the connection closes. The test then asserts that the first line received is "GET / HTTP/1.1". This test never sets up the logs directory, so the shared removeLogs teardown must return early when logs is null instead of throwing.